The game-object drawing and collision code still calls the sprite class by method names it no longer has. The sprite class now exposes one consistent set of paint, measure and frame-query methods, and the animation reference on an object goes by a different field. This code has to follow suit. Until it does, the object code does not build against the current sprite class. The wanted result is that every draw, scale, bounds, hit-rect and collision lookup in the object code uses the current sprite API. What appears on screen and how collisions resolve must stay exactly as before.

Right now the object code calls the sprite class by names that class no longer has. It paints frames with drawFrame, drawFrameScaledXY, drawFrameScaled and drawFrameFloat. It measures them with getFrameRect, getAnimFrameRect, getAnimFrameBounds and getFrameHitRect. In isInView it reads offsets and alignment through an animSprite field, using getFrameOffsetX, getFrameOffsetY and applyFrameAlign. The sibling classes are already moving to the new vocabulary: PlayScreen paints with paintSpriteTransform and reads counts with getSequenceId, and the animation base class does the same. This file has to line up with them.

Most of the job is a mapping, and I want each mapped call to keep its argument order. The faded font draw and the unscaled object draw become paintSpriteTransform and paintSprite. The two-axis and uniform scaled draws become paintSpriteScaled and paintSpriteScaledUniform. The float-position draw becomes paintSpriteAt. On the measuring side, getFrameRect becomes measureSprite. Both getAnimFrameRect and getAnimFrameBounds collapse into getFrameRectScaled. One of those callers passes an animation and frame index plus flags & 0x3 where the other passed a transform id. I still need to confirm that the merged method reads its second and third arguments the same way for both. The hit-rect lookup that used to be getFrameHitRect is now the four-argument getFrameBoundsInto. The sprite class defines that as frame, rect index, bounds, transform.

That reuse of a name is the trap. The bounds computation near the flag-bit rotation currently calls a five-argument getFrameBoundsInto(animId, frameIndex, bounds, rotation, false). Under the new API that is not the same method at all. The right target is the six-argument getFrameRect with a depth argument, the same shape PlayScreen already uses as getFrameRect(anim, frame, 0, box, flags, true). I plan to pass maxDepth there. I need to check that this name is in scope in that method and holds the depth value I expect, rather than guessing 0.

In isInView I switch from animSprite to the animation field that the base class already drives. The old calls map to getFrameXAt, getFrameYAt and getFrameTransform. The null test on getCollisionRect still has to mean "this frame has no such rectangle". The sprite class's version returns null when the rect index is at or past the frame's span, and otherwise returns left, top, right, bottom. That matches how isInView goes on to shift both corner pairs by the same offset.

The surrounding logic does not change. An attrs[21] of 0 or 100 still takes the unscaled path. The scaled positions still pull toward 240 by the percentage. The blend is still reset after the faded loop. The all-zero hit-rect check still falls back to the saved visual rectangle, and corners are still turned into width and height beforehand. I am changing only which methods are reached. An alternative would be thin shim methods under the old names on the sprite class. That would leave two vocabularies alive and hide exactly the kind of name reuse that bites the bounds call, so I am not adding them.

Tests should pin down several things. Drawn output should be identical at scale 0, 100 and an in-between value on both axes. isInView should return false for a rect index past the frame's span and correct shifted corners for a valid one. The object rectangle should fall back when a frame has no hit rect. The flag-bit bounds should equal what they were before for each rotation value.